ParkingActivity holds its outstanding work as a kotlinx coroutines Job, so it can only be cancelled if whatever starts it is a coroutine. The route request made through the directions client cannot be stored there. The activity should be able to hold that request and cancel it when it is destroyed.

Today the public field `disposable` is a kotlinx `Job`. In onDestroy I copy it to a local, null-check it because it may never have been set, and call `cancel((CancellationException) null)`. That ties the activity to the coroutines library even though all it does is cancel the work. It also means `DirectionsClient`, which wraps a retrofit `Call`, cannot be assigned there. I could wrap the call in a Job, but that adds coroutine plumbing for a single cancel. A small interface with one no-argument `cancel()` is simpler. `DirectionsClient` can implement it by delegating to `cancelCall()`.

In the activity only the imports, the field type, the local's type and the cancel call change. The null check and the ordering before `super.onDestroy()` stay. The code that assigns `disposable` probably stores a Job today and still needs a look so it assigns the client instead. A test should check that destroying the activity with a client set cancels its call, and that destroying it with nothing set does not throw.